The settings screen shows a hardcoded app version ("6.0.8 - 14010"), and it goes stale with every release unless someone remembers to edit it. It should always show the version name and code of the build that is actually installed, so support and users see accurate information.

Right now setAppVersion in SettingsPresenter passes a fixed literal, "6.0.8 - 14010", to the view. The version is really defined in the build configuration, so this literal drifts whenever the version is bumped. The same values are also copied into the help email, the push-registration version check and the default network params. I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig of the magclonerbase module. I'll keep the existing "name - code" shape so the displayed format doesn't change. I could query PackageManager for the package info instead, but BuildConfig is known at compile time, needs no Context, and can't throw a NameNotFoundException.

The other places that hardcode "6.0.8" or 14010 should switch to the same source together, so every place reports the same version. I still need to check that BuildConfig from magclonerbase carries the app's real version and not a library default. A test should confirm the view receives BuildConfig.VERSION_NAME, then " - ", then BuildConfig.VERSION_CODE.